The module manager in core constructs every module implementation directly: account, room, live recording, audio live, accompany, song requests, search, rank, singer data, the music holder and the sticker downloader. Core therefore cannot build without all of those implementations, even though most are no longer used. Core should depend only on the module interfaces. Only the modules the app still uses should be registered: login, room, live recording, accompany player and playlist, and song requests. Asking for a module that is missing from the build should fail with a clear message, not a compile error.

Today `ModuleManager.create` is a long if/else chain. It compares the key class against seventeen interfaces or classes and calls `new` on the matching implementation, so the file imports every implementation package. Some keys have no interface at all; `AudioLivePlayImpl`, `AudioRalteLix`, `SingerDataManager`, `StickerDownloader` and `AccompanyDownloadManager2` serve as their own keys. There are also public getters such as `getLivePlayMgr` and `getAudioLiveMgr`. Together these tie core to the audiolive, live2, search, rank, singer and musicholder code at compile time. Caching and release ordering belong to `getModule` and `release()` and are not the problem here.

The cause is that the lookup knows the concrete types. Shrinking the chain to the six modules still in use would not be enough, because `new UserInfoMgrImpl()` still needs the implementation on the classpath. Mapping to `Class` objects has the same flaw. I will keep a static table from interface name to implementation class name, and have `create` look it up by `key.getName()`, load the class with `Class.forName` and call `newInstance()`. The table stays in one place and is as easy to read as the old chain. ModuleManager then only imports the interfaces it hands out: `LoginView`, `RoomDataSource`, `SongRequestApi` and the rest behind the remaining getters. A ServiceLoader setup or self-registration by implementations would also work, but that means new files and ordering concerns for a list of six.

The failure cases need distinct messages. A key missing from the table is a programming error, so I keep the existing `IllegalArgumentException("no module for ...")`. A name in the table whose class cannot be loaded means the module is not in this build; I throw `IllegalStateException` saying exactly that and wrap the cause. `InstantiationException` and `IllegalAccessException` become "cannot create module". Every registered implementation needs an accessible no-argument constructor. That held for the `new` calls before, but it should still be checked for `RoomManagerImpl`, `PlaybackManager` and the others. The cast to `ModuleLifecycle` would throw `ClassCastException` if a table entry were wrong, which I accept as a clear enough signal. Since nothing references these classes directly anymore, the build has to keep them under their exact names, or the lookup will fail at runtime; that still needs a look.

The table holds `LoginView → UserInfoMgrImpl`, `RoomDataSource → RoomManagerImpl`, `LiveRecordApi → LiveRecordImpl`, `AccompanyPlayerApi → AccompanyPlayer`, `AccompanyPlaylistApi → PlaybackManager` and `SongRequestApi → ShowSongManager`. The self-keyed classes and the audiolive, search, rank, singer, musicholder and track-controller modules are dropped. `getLivePlayMgr` and `getAudioLiveMgr` go with them.

Other code has to follow. `LoginManager` currently casts `LoginView` to `UserInfoMgrImpl` for `getSid`. It should read the sid from `getLoginInfo()` instead, and its imports of the dropped modules go away. Its session methods that call into `LoginView` probably need revisiting as well. Anything that called the removed getters, or the getters for search, rank and the other dropped modules, must be removed or moved to what remains. UI that used those modules probably needs checking across the project.

Tests should pin down three things. First, every table entry resolves to a class that implements both its key interface and `ModuleLifecycle`. Second, `getModule` returns the same instance on repeated calls. Third, an unregistered key throws `IllegalArgumentException` with the "no module for" message, while a registered but unloadable name throws `IllegalStateException` mentioning "is not in this build".